The app widget view is rebound to new card data, for example in a recycled list or when a widget's content refreshes, and then it can show stale state. A background image request from an earlier bind can finish late and paint the old picture over the new card. A bind with no image leaves the previous bitmap in place. Status and progress observers from an earlier download manager stay attached after the view moves to another package, so download state from one app can show on another. Each rebind should show only the current card's image and download state.

Today both places that load a background into app_bg, the card-bean bind and the resource-based bind, start a Glide request into an anonymous CustomTarget and keep no reference to it. Nothing cancels that request when the view is bound again. If an earlier load is slower than a later one, it can call onResourceReady afterward and overwrite the new image. The onLoadCleared callbacks are empty, so clearing a request would leave the old drawable on screen anyway. addDownloadInfo has the same kind of problem with LiveData. Each call observes manager.getStatus() and manager.getProgress() with this view as the LifecycleOwner. Those observers are only removed when the lifecycle reaches DESTROYED on detach. A rebind to a different manager therefore leaves the old manager still pushing into statusObserver and progressObserver.

My fix is to keep the current background target in a field. Before each new load I clear it through Glide.with(getContext()).clear, then store the target that into() returns. In onLoadCleared I set app_bg to the placeholder drawable so a clear really blanks the view. In the card bind the clear comes before the icon-empty check, so a card with no icon still drops the previous image. Clearing a null target should be a no-op in Glide, but I want to confirm that for the first bind. For the observers I remember which manager is being observed. At the top of addDownloadInfo I remove both observers from it, before the installed-package early return, so an installed app never keeps a stale subscription. I could instead call removeObservers(this) on whatever manager arrives, but that only cleans the new manager, not the one left behind.

The field is set only after both observe calls succeed, so a path that returns early leaves it null. The reused observers are single instances, and removing them by reference from the old manager is exactly what I want.

Tests should cover three cases. First, a slow first image load completing after a second bind does not replace the second image. Second, binding to an installed package after a download-tracked one stops progress updates. Third, rebinding to a different manager leaves exactly one active status and one active progress observer.